The view lookups in DataFragment's initViews, and in the other fragments, activities and the popup window, still cast every findViewById result by hand. Those casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, and the views should be found and behave exactly as before.

initViews in DataFragment fetches tv_wind_title, tv_temp_title and rlv_show_data through findViewById on the inflated view. Each result is cast to TextView or RecyclerView. Once findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. I drop them and leave the assignments and the calls around them unchanged. That includes setWindUnitTitle, setTempUnitTitle, the item decoration guard and the comment that initDatas must run before initViews. Type safety stays about the same: a wrong layout type would still throw ClassCastException, only the place it surfaces may shift slightly. Another option is a view-binding migration, but that is a much larger change in scope.

The same cast cleanup applies to HomePageFragment, SettingFragment, SetTimeOffActivity, MyActivity and SaveDataPopWindow, so the whole codebase stays consistent. The change depends on a compile SDK where findViewById is generic, which I should confirm in the build config. The code's behaviour does not change, so there is nothing new to test. A build plus a quick check that each screen still inflates and binds its views is enough.